Several local variables and one parameter in the user-action request code have names that misdescribe what they hold, so readers misread the code. A timestamp named as milliseconds is really in seconds. The `url` strings are actually the encoded request body. The order parameter is called a CP order but is sent as `order_id`. The init-response flags and config string have vague or wrongly prefixed names. Rename these so each name matches its contents, in line with the naming cleanup elsewhere in the SDK. Request contents, parsing and callbacks must stay exactly the same.

The init handler parses the server response into a DybInitBean, and its local names do not fit. `mOpenVerifyCode` has a member-style `m` prefix on a local boolean, while its siblings use `is`. `isOpenSdk` reads the `"a"` key, and `sdkSet` holds the `"w_cfg"` array joined with `"__"`. That array sits beside the float-window flag `"w"`, so it is the float-window configuration. I'll rename these to `isOpenVerifyCode`, `isOpenAuth` and `floatWindowConfig`. My reading that `"a"` is the auth switch is probably right, but I still need to confirm it against the matching DybInitBean field and its getter before settling on the name. The constructor arguments keep their order, so the bean gets the same values as before.

The server-time handler reads `"time"` into `millSeconds` and then multiplies it by 1000L before building a Date. The name says milliseconds, but the multiplication only makes sense if the value is in seconds. Someone trusting the name could "fix" the multiplication and shift every date by a factor of a thousand. Renaming it to `seconds` makes the existing arithmetic read correctly. I'm deliberately not touching the conversion itself.

`onQueryPayResult` takes `cpOrder` but puts it under the `"order_id"` key. Calling it `orderId` matches what is sent and reads like the other order code. Java callers pass arguments by position, so renaming a public method's parameter does not affect them. The javadoc `@param` tag has to be updated along with it.

In the announcement, WeChat login, token refresh and QQ login methods, the result of `Http.buildUrlOrParams("", params)` is stored in `url`. Because the base is the empty string, it is really the encoded parameter string. It is passed as the second argument to `execute`, and `doInBackground` hands it to `Http.postUrlencoded` as the body, while the real endpoint comes from HttpConstant. I considered a more descriptive name such as `body`. I'm choosing `str` because `onQueryPayResult` already uses `str` for exactly this value, and one consistent name across the class is better than introducing a second one. The name appears in two places per method, the declaration and the `execute` call, and both must change together. A missed one would fail to compile rather than misbehave.

Edge cases stay as they are. When `w_cfg` is missing, `jsonArray` is null and the loop guard leaves the config as an empty string. The last array element gets no trailing `"__"`. The date is still formatted as `yyyy-MM-dd` with `Locale.CHINA`. This work sits alongside similar renames in other classes, such as `wxAuth` becoming `oauth`, `StringFilter` becoming `stringFilter`, and the `setmUserName`/`setmPwd` setters. Those rename public or package methods, so their call sites must move in step. Inside this class, everything I'm renaming is local or a parameter, so nothing outside needs to follow. I should still search for any reflection- or string-based reference to the old names, though I expect none.

Since the intent is zero behaviour change, tests should fix the current behaviour. For init parsing: a response with a multi-element `w_cfg` should produce the joined string with `"__"` separators and no trailing separator. A missing array should give an empty string. All four flags should land in the right bean fields, especially the `"a"` flag. For server time: a seconds value should format to the expected date in the test's time zone. For the pay query: the supplied order id should appear under `order_id` in the signed parameters.